Liking a forum thread gives weak feedback. After a reader taps like, the count goes up, but it does not switch to the liked colour that comments already use. Opening a thread the reader liked earlier shows the like control in the normal colour, as if it had never been liked. The server already reports this state on the thread's show response. A liked thread should show its like count in the liked colour, both right after liking and on later visits. The reader should also appear on the page among the likers. This makes the like state clear and consistent with comments.

Today the test helper `openThread` formats `THREAD_SHOW` with a `manage` value. It registers that as the `api/thread/show` document, stubs an empty `api/thread/post` page, and builds a `ThreadHtmlActivity` for article 501. Every thread a test opens therefore comes from the same template, with only `manage` varying. There is no way to open a thread whose show response says the reader already supports it. Meanwhile, the activity probably ignores that support flag and never colours the like count. That leaves the like button looking the same before and after a like, and on revisits.

On the production side, the like handler must set the count's text colour to `R.color.comment_liked` once `api/thread/recommend` succeeds. It also still has to bump the count and push a `stateChange('like-forum', …)` call into the page, presumably built from the reader's avatar. Separately, the code that binds the thread/show response must read `yes_support` and apply the same colour when it is "1". It must not change the count while doing so. I still need to check where that binding lives and how the flag is typed, since the fixture supplies it as a string.

For the test I split `openThread` so the body becomes `openThreadShowing(show)`, which takes the whole show document. `openThread` then formats the template and delegates to it. I prefer this to giving `openThread` a second parameter or adding a second template. Existing callers stay untouched, and the liked variant is just the template with `"yes_support":"1"` spliced in before `"yes_fav"`. That keeps one source of truth for the fixture.

The test logs in a reader with a head photo and stubs a successful recommend response. It opens an unliked thread and clicks `thread_like_iv`. It then waits for the text to read "5" and for the web view's last loaded URL to start with the like-forum state change, and checks the liked colour. Next it opens the already-liked variant. There it pins that the count stays "4", so opening does not count the like twice, and that the colour is already the liked one without any click.